Thumbnails in the sticker grid show the wrong images. Every sticker in a group that shares a sample size gets the same cached image, so the grid repeats one picture instead of showing each sticker. Each item should display and cache its own image.

Today the loader writes its cache file to the sticker directory under the group type and an index, and it reuses any file that already exists without looking at the URL. The bind code passes `item1.getSampleSize()` as that index. Items in one group that have the same sample size therefore collide on one file. The first one downloaded wins, and every later item shows that image. The fix belongs in the key, not in the loader. I could make the loader check the URL, but the cache is meant to be keyed by position. So I pass the item's index in the group, `page*8 + position`. That index is unique per item, assuming each page holds 8 items, which still needs a look against how pages are filled.

The comment above the file lookup also needs updating to say each item gets its own file. Caches already on devices are keyed by sample size and may be reused under the new index with the wrong image. Clearing them is probably needed. A test should bind several items of one group with equal sample sizes and check that each ends up with a distinct file and the correct image.